The lock screen's result codes (95 for leaving the app, 94 for logging out) are written as bare numbers in several callers. They duplicate values the lock activity already defines privately. Callers should share one definition so the meanings cannot drift apart and are readable at each use.

In MainActivityKotlin's onActivityResult, after a LOCK_SCREEN_REQUEST_CODE request, any result other than the literal 95 runs onInitialLaunch(null). SplashActivityKotlin does the same check against 95 before startMainActivity. EnhanceSecurityActivity compares against 94 to call logOut, and PinLockFragment sets 94 itself. Meanwhile AEAppLockActivity holds LEAVE_APP_RESULT_CODE = 95 and LOGOUT_RESULT_CODE = 94 as private constants, so nothing ties the callers' literals to them. If one value changes, those callers would misread results without any error. I'd rather expose those two constants than define parallel ones in AEAppLockUtils, since the activity that produces the results is their natural owner.

So I'm removing private from both and pointing every caller at AEAppLockActivity's names. That means adding the import in MainActivityKotlin and SplashActivityKotlin. PinLockFragment and EnhanceSecurityActivity probably already import or sit with it, which I still need to check. Behaviour stays identical because the values are unchanged. A test could check that leaving with LEAVE_APP_RESULT_CODE skips onInitialLaunch and that any other result runs it.